The helper class `n_2` and its single-letter methods make dialog setup code, like the window fetch in the saved-photo detail screen, impossible to read without opening the helper. Give the class and its methods descriptive names so call sites say what they do. Behaviour must stay exactly the same.

In this activity, the detail dialog and the delete-confirm dialog each call `n_2.o(dialog)` to get their window. That call null-checks the dialog, fetches `getWindow()`, null-checks the window and returns it. Nothing in the name hints at any of that, and the same class also holds visibility-state mapping, view lookups and sticker alignment under letters like `c`, `b`, `n` and `q`. So I am renaming the class to `ViewStateAndCodeHelpers` and its methods to match their behaviour, with `o` becoming `requireWindow`. I am not moving each helper to its own home, which is the other option the mixed class invites, because a pure rename keeps the risk low. Both Kotlin call sites here and the import need updating. `CollageEditorFragment` and other callers of `n`, `q` and the rest change the same way. Any remaining references elsewhere in the project still need a look.

Behaviour has to stay identical. `requireWindow` still runs before `setContentView`, after `requestWindowFeature`, so the ordering comment remains true. A null dialog or window still fails the check. The fully qualified calls in the fragment are the easiest ones to miss, and a build catches them. The existing dialog flows are enough as tests: each dialog still opens with the `INITIAL_VALUE` background colour applied.